In the fragment that schedules a daily odds refresh, the Calendar that holds the 11:00:30 reload moment is named `instance`. The name reads like a singleton or a generic object and hides what the value means. Give it a name that says it is the reload time, so the timer logic is easier to read, with no change in behaviour.

Right now the setup code builds a Calendar from Calendar.getInstance(), sets hour 11, minute 0 and second 30, and a TimerTask compares against it. The task refreshes when lastRefreshTime is positive and earlier than that moment and the current time has reached it. The variable is called `instance` only because of the factory method it comes from. In the run() body, `instance.getTimeInMillis()` tells a reader nothing, and it is easy to mistake for something tied to the fragment or the timer. I'm renaming it to `reloadTime`. That names the role it plays, the target moment for reloading match data, and not how it was made.

The rename is purely local. The Calendar is declared final and captured by the anonymous TimerTask, so every reference sits inside this method. I update the declaration, the three setters, both comparisons and the log message together. The log text itself stays the same. Nothing else references it, so no other code needs to change. There is no behaviour to test. A compile and a quick check that the scheduled refresh still fires is enough.